The project list screen is only half wired up. Creating a project from the new-project dialog, importing a zip, deleting a project, changing a project's icon, and taking over the AndLua projects found on the device are all offered in the UI, but the app's view model does not carry them out. The starter project is not seeded at launch. A failed load or action also gives the user no feedback. Each of these should work, report failures in a short message, and leave the list and the open project current.

Right now the view model has only one project operation, `refreshProjects`. It launches a coroutine, runs `LoadProjects(seedStarter = false, ...)` on the IO dispatcher, and writes the projects and AndLua candidates into `_uiState`. No failure path exists. If the load throws, `isLoading` never becomes false and the user sees nothing. Nothing in this class ever asks for `seedStarter = true`, so the starter project is probably never created on first launch. The screen wants more than this: `deleteProject`, `dismissLegacyAndLuaPrompt`, a take-over action, import, icon picking and creation from a `ProjectDraft`. The helpers that do the repository work (`LoadProjects`, `ImportProjectCall`, `DeleteProjectCall`, `applyProjectIcon`) are private to their own files, so the view model can't reach them. I'll make them internal.

I'll turn `refreshProjects` into a thin call on a private `loadProjects(seedStarter)`. The same code then serves both the user's refresh and the startup load. The only difference is the seeding flag. The load gets wrapped in `runCatching`. On success it updates the state as before. On failure it clears `isLoading` and posts a message that includes the error text. After a successful load I also swap `_activeProject` for the refreshed copy with the same id. That keeps a renamed project, or one with a new icon, consistent in the open editor. If the id is no longer in the list, I keep the old object rather than dropping it. Deletion clears it explicitly, so that case is handled elsewhere.

Create, import, delete, set-icon and take-over all share one shape: do IO work, run a success callback, refresh the list, and post a failure message with a fixed prefix. A generic `projectAction(failure, action, onSuccess)` covers all five without repeating the coroutine and error handling five times. Writing each as its own launch block, the way `refreshProjects` used to look, would copy the same five or six lines again and again. The screen-facing functions become one-liners. Import posts an "imported" message before handing the project back. Delete clears the active project when its id matches. Icon setting needs no callback. The success callback runs on the main dispatcher, after `withContext` returns, so touching `_activeProject` and calling UI callbacks there is fine.

Take-over has one trap. The candidates live in `_uiState.legacyAndLuaProjects`, and dismissing the prompt empties that list. So I read the list into a local first, then dismiss, then pass the captured list to the take-over work. If I did it the other way round, the work would get an empty list. The message reports how many projects came back. The screen's confirm button has to point at the new name, `takeOverLegacyAndLuaProjects`. The screen's parameter names for import and icon change at the same call site. I still need to check that `createProjectFromDraft` and `takeOverLegacyAndLuaProjectsResult` can be called from here.

The startup load goes in an `init` block at the very end of the class. Kotlin runs property initializers and init blocks in the order they are written. If the block sat near the top, `LoadProjects` could read the repository or state flows before they exist. I'll leave a comment saying why it has to stay last.

Tests should check several things. A thrown load leaves `isLoading` false and posts the load-failure message. A successful reload replaces the active project with the matching refreshed entry and leaves it alone when there is no match. Deleting the active project clears it. Take-over receives the candidates that were there before the prompt was dismissed, and the prompt ends up empty. Each action's failure message carries its own prefix. A fresh view model also runs the seeding load exactly once.